The mine screen sends its profile, logout and profile-update calls to a fixed backend host written into the code. So it ignores whatever API address the app is configured with, and it cannot be pointed at another server such as a staging or test backend. These calls should follow the configured API address, like the rest of the app.

Right now MineFragment builds three request URLs with a full hard-coded host: the information fetch, logoutFun, and the per-id information update. Each is handed to GsonRequest with the context. Other screens have the same problem with different hosts, so the app cannot be moved to another backend in one place. GsonRequest takes a Context, so it can probably resolve a bare path against the stored API address from ApiAddressUtils. That part still needs checking. If it holds, the simplest fix is to pass only the path, such as "/api/auth/logout". I would rather do that than prefix each call site with the address, because the base URL then lives in one spot.

Web page URLs opened in a WebView are different, since they don't go through GsonRequest. Those need the web address joined explicitly. The other fragments and activities need the same path change. A test should start a local backend, point the API address at it, and check that the information and logout requests reach it.